`detectConnectionType` in `Device` reads `connectivityManager.activeNetwork` before it checks whether the app holds `ACCESS_NETWORK_STATE`. An app without that permission can crash or log errors. Without the permission, the method should return `ConnectionType.UNKNOWN` and never touch the network APIs.

Right now `detectConnectionType` gets the `ConnectivityManager` and right away reads `activeNetwork`, returning `UNKNOWN` if it is null. Only after that does it call `ContextCompat.checkSelfPermission` for `ACCESS_NETWORK_STATE`. Reading `activeNetwork` needs that permission, and on Android it probably throws a `SecurityException` when the permission is missing. The guard meant to protect the call comes too late, so it never helps in the case it was written for.

The fix is to fetch `activeNetwork` only after the permission check, so the guard does its job. The rest stays as it is: null handling for `activeNetwork` and `getNetworkCapabilities` still returns `UNKNOWN`. Wrapping the call in a try/catch would also work, but it would hide other failures, and the existing explicit check already states the intent. A test should deny the permission, expect `UNKNOWN` back, and verify that `activeNetwork` is never read. A second test should grant the permission with no active network and also expect `UNKNOWN`.